The leaderboard adapter still uses unclear names that make it harder to read than it needs to be. The view-creation and binding overrides take a bare `i` where the RecyclerView contract names the parameters `viewType` and `position`. The second- and third-place branches also keep numbered locals (`rankIcon2`, `rankIcon3`) for what is the same holder view. The names should be tidied so the adapter reads consistently and follows the framework's naming, with no change to how any row renders or behaves.

At present `onCreateViewHolder(parent, i)` ignores its int argument and always inflates `item_student_stats_leaderboard`. `onBindViewHolder(holder, i)` uses `i` to index `leaderList!!`. Calling both parameters `i` hides the fact that one is a view type and the other is a list position. I'm renaming them to `viewType` and `position`, the names the RecyclerView base methods use. Kotlin matches overrides by signature, not by parameter name, so this doesn't change dispatch. The one use site, `leaderList!![position]`, simply follows the new name.

In the rank `when` block, the branches for 2 and 3 each declare a local bound to `holder.rankIcon`, make it visible and set the second- or third-place drawable through `ClipboardUtils.getDrawable(..., rankIcon.context)`. The numeric suffixes suggest separate views, but both are the same `holder.rankIcon`. Each branch is its own scope and ends in `return`, so I can name both locals `rankIcon` with no clash or shadowing. I'm leaving the branch structure and the early returns as they are. Merging the branches into one helper would be a bigger behavioural refactor than this naming cleanup needs.

Nothing outside the file should depend on these local or parameter names. A caller using named arguments on these overrides would be very unusual, but it is probably worth a quick search. The placeholder-collapse rule, an empty name together with rank -1, stays exactly as it is. A test should confirm that rows of rank 2 and 3 still show `rankIcon` with the matching drawable and hide `hrankView`, and that binding at a given position still reads that list entry.